The comment adapter is hard to read because its names say the wrong thing. The string built for each inline reply and relevant post is called `userName`, but it holds the user name, a "：" separator and the comment text. It is passed to `setHtmlText` right next to the real `userViewModel.userName`. The delete callbacks name their parameters `userId` and `s`, which say nothing about what comes back. I want names that match what the values hold, with no change in behaviour, so the next person working on reply rendering or deletion is not misled.

The adapter binds up to two inline replies (slots `txt_second_reply_1` and `txt_second_reply_2`) and one relevant post (`txt_fourth_reply`). Each follows the same pattern. It starts a local string from `userViewModel.userName + "："`. If `commentContent` is not empty, it appends the content. Then it calls `ArticleItemTool.getDefault().setHtmlText` with that string as the text and `userViewModel.userName` again as a later argument. Both values are in scope at once under nearly the same name, and only one of them is a user name. Anyone changing how names are highlighted could easily mix them up.

The two `DeletePostItemContract` callbacks have a similar problem. The one on the row's delete menu and the one in the `deleteLevel` handler further down both use `deletePostFailed(String userId, String reason)` and `deletePostSuccess(String s)`. Neither callback body reads that first parameter. Failure only toasts `label_delete_failed` plus the reason. Success removes the row or updates the list and posts on RxBus. So the names are pure documentation, and right now they document something false (`userId`) or nothing (`s`).

I'll rename the local to `replyText` in all three places and rename the callback parameters to `articleId` in both implementations. I considered pulling the three duplicated text-building blocks into a helper, since the code clearly repeats itself. But that changes structure, and the point here is a clarity pass with zero behaviour risk, so I'll leave the blocks as they are. The `articleId` name should match what the contract means by the value it echoes back. Since `deletePostItem` is called with `item.commentId`, I still need to look at the interface declaration to confirm the name fits and isn't just swapping one misleading label for another.

Edge cases are limited to making sure nothing shifts. The null check on `replyPostList.get(0)`, the `size() > 1` check, and the `commentStatus` gate on the relevant post all stay exactly as written. The empty-content check still decides whether content is appended. The second name argument to `setHtmlText` stays `userViewModel.userName`, and the rename makes that distinction visible rather than hidden. Java parameter names in an override don't affect dispatch, so the callbacks still satisfy the interface.

The same kind of cleanup fits the hot-information adapter. There, the tag tap handler's `item2` becomes `tagName` before posting to "topic_detail_scroll_to_item". The category router map `params1` becomes `extraData` before `LPRouter.go(mContext, "course_category_list", ...)`. Both are local-only and keep the same keys and event names.

Since nothing observable changes, existing behaviour is what a test should pin down. The text handed to `setHtmlText` for each slot should equal the user name plus "：", plus the comment content only when it is non-empty. A null first reply should still leave slot 2 filled when a second element exists. A successful delete should still remove the row and post "delete_article_comment_success". A failed delete should still toast the failure label with the reason. If those hold before and after, the rename is done.